The dress-up screen saves and reads its progress (unlocked items, the item currently worn per part, whether pointer help is still needed, which parts have been matched) through SharedPreferences calls that pass a bare `0` as the access mode. Behaviour is fine, but a reader cannot tell from the literal what the intent is, and it is easy to miscopy. Every preference access in the class should state plainly that the file is private to the app. Saved data must stay exactly as it is now, with the same file name, keys and defaults, so existing players lose nothing.

Every helper that touches the PREFERENCES file in PrincessDressActivity calls `m_context.getSharedPreferences(PREFERENCES, 0)`. That covers both readers and writers. The readers are getDressPartRecentIndex (default 0, meaning nothing worn), getDressPartLatestIndex (default 1, so the first item of each part is unlocked on a fresh install), isDressHelpNeeded (default true) and isDressPartMatched (default false). The writers are setDressPartRecentIndex, registerDressHelpNeeded, registerDressPartMatched and the method that stores currentIndex + 1 as the latest index unless it returns early for currentIndex >= 10. Each writer calls edit(), one put, and commit().

There is no functional bug here. The problem is that `0` is a magic number. On Android that value means private mode, but you only know that if you remember the constant's value. The class passes it in many places, and any of them could drift to a different literal without anyone noticing. I want the intent to be readable at every call site.

I'll replace the literal with `Activity.MODE_PRIVATE`, which is the same value, so the mode doesn't change. I also considered routing every access through one private helper that returns the SharedPreferences. That would remove the repetition, but it widens the change beyond its purpose. The smallest readable fix is to name the constant in place. `Activity` exposes the constant through its inheritance from Context, so it resolves. I still need to check that the class already imports android.app.Activity, since the class itself is not an Activity and the import may be missing. If it is, I'll add it, or use `Context.MODE_PRIVATE` instead if Context is what's already imported.

Nothing else changes. The file name constant, the key-building helpers (getDressPartLatestIndexSettingString, getDressPartRecentIndexSettingString, getDressHelpNeedSettingString, getDressPartMatchedSettingString), the defaults, the >= 10 guard and the commit() calls all stay as they are. Existing installs therefore read the same data. The only real risk is a call site I miss, which would leave the file mixed and half-done. I'll search the whole class for `getSharedPreferences(` rather than trust what I remember.

A test should pin down that behaviour is preserved. It can write through each setter and read back through the matching getter. It should check the fresh-install defaults: recent index 0, latest index 1, help needed true, matched false. It should also check that bumping the latest index stops once currentIndex reaches 10. If the test asserts against the same file through a private-mode handle, it will also catch an accidental mode mismatch.